Tidy the GaugeBar constructor. It keeps a local variable and an import of CharacterData only to read the gauge limit once. The setup should read the limit directly, with one less dependency. Gauge behaviour and the never-zero divisor must stay exactly as they are.

The GaugeBar constructor stores NinjaGameView.getInstance().levelMap in a local CharacterData variable and uses it once, to call getGaugeLimit() for maxCount. That single use is the only reason the class imports CharacterData. Folding the call into one expression drops the local and the import, and maxCount gets the same value. The comment saying maxCount is the divisor of the fill calculation and must not be zero stays in place above the assignment. Nothing here changes what getGaugeLimit() returns, so the zero concern is still there and is no worse than before. Other pages already call levelMap methods inline the same way.

The import can only go if nothing else in the file names CharacterData, so I still need to check that before deleting it. No caller has to change, because the constructor signature and the other fields (headerImage, tileImage, tileSprite) stay the same. A test would construct GaugeBar and assert that maxCount equals levelMap.getGaugeLimit(), and that the fill rendering matches what it was before.